Fragments expose their data binding through a getBinding() method. Fragments that keep the binding in a lazy field also need a second wrapper method just to return it, and the style differs from one fragment to the next. The base fragment should expose the binding as an overridable property, and every fragment, the login fragment included, should supply and read it that way. The aim is a single, shorter convention.

In the login fragment, _binding holds a LoginBinding built with LoginBinding.bind(rootView), and getBinding() simply returns it. getBinding() is read in several places. onInitView passes it to LoginViewModel().getViewModel. The two requestSender.sendRequest(7) callbacks call executePendingBindings() on it before emitting the nav target. onResume assigns viewModel to it inside a try/catch that swallows any failure. Because the base fragment's contract is moving to a binding property, getBinding() probably no longer has anything to override, so this fragment has to follow along.

I'll declare override val binding: LoginBinding with a custom getter that returns _binding. I'm using a getter rather than a stored value because a stored value would be set when the fragment is constructed. That read would pull _binding before rootView exists, and the lazy timing would be lost. The other fragments do the same thing in their own way: they either turn their existing lazy field into the override or add a getter that forwards to it. All call sites then read binding instead of getBinding(). I'll keep the try/catch in onResume as it is. A test should check that constructing the fragment does not touch the binding before rootView exists. It should also check that binding returns the same instance on every read, and that onResume still sets viewModel on it.